The order details screen for a past trip puts text in the wrong places: some widgets show another widget's value. The title, order status, payment status, distance, cost and driver name should each appear in their own view, so riders can read their trip correctly.

In OrderDetailBindings, driverNameProperty is built with EntityGetter.TWENTY_SEVENTH and headerProperty with FieldGetter.nameOf. Likewise, progressProperty uses EntityGetter.TWENTY_EIGHTH and carColorProperty uses FieldGetter.keyOf. Each of these two pairs is crossed, so each binding in a pair drives the other one's widget. The simplest fix is to swap the getters within each pair. The other options are renaming the fields or changing what the EntityGetter constants return, and either would spread the confusion to other callers. startTimeProperty keeps ValueGetter.priceOf, and driverSection keeps ValueGetter.taxOf.

Swapping the getters alone is not enough, because the projections behind them are also mis-mapped. FieldGetter's cases 0, 1, 2, 4 and 5 and ValueGetter's cases 0 to 2 get new view accessors, and the ValueGetter doc comment needs updating to describe status, service type, duration and driver block. All of this has to land together. The trip history test should open a completed cash trip and check each view by ID: title "Order details", status "Completed", "Paid", "6 km", "31.69 EGP", and the driver name in trip_info_driver_name.